Several fragments obtain their view-model class through a project-local `runtime.Reflections` helper. Some call `getOrCreateKotlinClass`, others call `classOf`. These fragments should rely on the standard Kotlin runtime reflection entry point instead, so that view-model lookup is consistent and does not depend on a bespoke shim.

Right now SettingsFragment builds its `viewModel` lazy by passing `Reflections.getOrCreateKotlinClass(DrawingViewModel.class)` from `runtime.Reflections` into `ProductListHelper.createViewModelLazy`, together with three `ViewModelLookup` providers. Other fragments do the same thing. Some go through `Reflections.classOf`, which is a second name for what is probably the same job. The Kotlin stdlib already ships `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and it is the canonical way to turn a Java `Class` into a `KClass` for this kind of lazy factory. I prefer switching every caller to it over keeping the shim and standardising on one of its names, because then there is nothing local left to maintain.

In this file the change is small: replace the import and the one call site, and leave the lookup indices 3, 4 and 5 and the `getViewModel` cast as they are. Every other fragment that uses `Reflections` has to move too, including the `classOf` callers. `io.Closeables.closeFinally` usages should probably move to `CloseableKt` in the same pass. A test should confirm that `getViewModel()` still returns a `DrawingViewModel` that is shared with sibling fragments.